When brush fill is turned off, the text atom's background is cleared by passing a bare 0 as the colour, and a comment explains that 0 means transparent. Readers have to decode this magic number. The code should state its intent to use transparency directly, with no change in behaviour.

Right now the setup code in EBookTextofAtom first sets the background to the brush colour's RGB value. If m_objAttrib.isBrushFill() is false, it then calls super.setBackgroundColor(0). That works because 0 is a fully transparent ARGB value. But the literal hides this, so the comment has to carry the explanation. Using Color.TRANSPARENT makes the call describe itself. The comment can then drop its "(0)" aside and just say the background becomes transparent. The order stays the same: the transparent call still overrides the brush colour set just before it.

Color.TRANSPARENT is 0, so behaviour should not change at all. The one thing I need to check is the imports. Color has to resolve to android.graphics.Color. The existing getColor().getRGB() call makes me suspect another Color type may already be in use in this file. If it is, I'll fully qualify the constant instead of adding a clashing import. A test could confirm that a brush-fill-off atom still reports a transparent background and a brush-fill-on atom keeps the brush colour.